Once a location fix has been obtained, the permission-guarded step in the trade save flow starts yet another location fetch instead of ending the updates, so the device keeps requesting location for no reason. It should stop the updates. Permission checks should also use the standard AndroidX helper, consistent with the rest of the trade screen.

Today `LocationPermissionRunnable.run()` checks whether `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted on `saveTask.tradeActivity`. If either is granted it calls `saveTask.locationHelper.fetchLocation()`; otherwise it calls `showPermissionDialog()`. This runnable is probably reached after the fix has already arrived, so fetching again is the wrong action and keeps location work going. The fix is to call `locationHelper.stop()` under the same guard. Removing location updates is probably still a permission-sensitive call, so I keep the guard. I also keep the same either-or condition: coarse permission alone is still enough, and when neither permission is granted the dialog path does not change. I'll update the comment so it says the guard is for stopping.

The checks currently go through `CompatUtils2.PermissionCompat`. `TradeActivity` and `ConfirmExecuteListener` are moving off the custom `compat.PermissionCompat` onto AndroidX `ContextCompat.checkSelfPermission`, and `TradeActivity` now extends `AppCompatActivity`. So I use `ContextCompat` here too, rather than keeping a separate helper for one class. I still need to check whether `CompatUtils2` has any other callers before it can go. A test should cover three cases. With only coarse granted, `stop()` is called and `fetchLocation()` is not. With fine granted, `stop()` is called. With neither granted, only `showPermissionDialog()` runs.